The family member management screen still calls its family requests through `family.ClickHandler`. That name says nothing about what the code does, and the family transaction helpers are now reached through `FamilyTransactionRequest`. Fetching members, changing a member's role and kicking a member out should all go through that same entry point, as the other family view models do. Behaviour should not change: the same requests, sync keys and callbacks.

This view model uses `ClickHandler` in three places. `fetchMembers` builds its sync key with `familyMembersKey(familyId, 1)` and then calls `FamilyRequests.getMyFamilyMemberList(familyId, 1)`. `setMemberRole` calls `setFamilyMemberRole` and reads a nullable pair, taking the code from `first` and the result from `second`. `showMemberCard` calls `kickOutFamilyMember` with the user's name, or an empty string, and reads `result.obj`. The member list and members tab view models move to `FamilyTransactionRequest` at the same time, so this class has to move too. I could keep `ClickHandler` alive as a thin forwarder, but that leaves two names for one set of helpers, so I am pointing every call straight at `FamilyTransactionRequest`.

The sync key matters most. Deduplication in `sync` depends on the key string. The members and tab view models share the mode-0 key, and this class uses mode 1. So `FamilyTransactionRequest.familyMembersKey` must produce the same strings that `ClickHandler.familyMembersKey` did. I still need to check that `setFamilyMemberRole` and `kickOutFamilyMember` keep their callback shapes: the pair for the role change and a result with `obj` for the kick. The same file is also switching from `ApiResult` to `HttpResult`, so those types may be shifting. It is also worth confirming that the callbacks still arrive on the UI thread. A test should pin down that the key for a given family and mode is unchanged, and that kicking a member still removes every local entry with a matching memberID.